Telemetry lookups across the checkout and binding code are inconsistent. Some advice helpers fetch the manager through `McDTelemetryManager.Companion.getGTManager()`, others through `McDTelemetryManager.Companion.getTelemetryManager()`. Every call site spells out the companion by hand, and the aspect instance is obtained in more than one way. We want one accessor for the telemetry manager, called the same way everywhere, with no explicit companion qualifier, so the telemetry entry point can be reshaped without touching every caller again. Reporting must keep working as it does now: nothing is logged when no manager is present, and the recorded values stay the same.

In this binding class, each advice helper follows the same pattern. `invalidateAllAdvice`, `hasPendingBindingsAdvice`, `setVariableAdvice`, `setAddressCallbacksAdvice`, `onFieldChangeAdvice`, `executeBindingsAdvice` and `onClickAdvice` all run their `...Impl` body first. Then each asks `McDTelemetryManager.Companion.getTelemetryManager()` for a nullable `GTManager` and, if it gets one, calls `logExecution(proceedingJoinPoint, 0L, 0L, ...)`. The boolean-returning methods pass their boxed `returnValue` from `Conversions.booleanObject`. The others pass null. The method names already agree with the name we are settling on. The only thing tying this file to the old shape is the explicit `Companion` in the call path.

The problem is spread across the codebase, not local to this file. The observers and the PayPal callback reach the same manager through `McDTelemetryManager.Companion.getGTManager()`, so one concept has two names and every caller knows how `McDTelemetryManager` is laid out internally. I am consolidating on `getTelemetryManager()` reached directly on `McDTelemetryManager`. That probably means the accessor becomes callable without going through the companion by name, for example through an object declaration or a static-style member. Whatever form it takes, writing `Companion` at call sites is the coupling I want gone. If the declaration changes shape, the old qualified path would probably stop compiling, so every caller has to move in the same pass.

I could have kept the `Companion.` prefix and only renamed `getGTManager` in the other files. That would fix the naming split but keep every caller bound to where the function lives. I could also add a wrapper somewhere else, but the call sites already read naturally as `McDTelemetryManager.getTelemetryManager()`. An extra indirection would add nothing. The edit here is mechanical: seven call expressions change and nothing else in the advice bodies does.

Behaviour has to stay the same. The body still runs before the telemetry lookup, so if the body throws, the call goes unreported, as today. The null check on the manager stays, so when telemetry is not set up nothing is logged and nothing fails. The timing arguments stay `0L, 0L`. This file calls `logExecution` while the observers call `trackExecution`. That difference is not part of this task, and I am not touching it here. The helpers' `logging: AspectLogging` parameters and the `joinPoint` arguments are also unchanged in this file. The other files switch how they obtain the aspect instance. Any place in this class that builds the aspect instance for these helpers still needs a look to confirm it matches the new accessor.

Beyond this class, every remaining caller of `McDTelemetryManager.Companion.getGTManager()` or `McDTelemetryManager.Companion.getTelemetryManager()` must be updated. That includes any Java callers, which would see the accessor differently depending on how it is declared. A project-wide search for both old forms is the check I rely on, along with a clean build.

A test should pin down three things. First, each advice helper calls the manager returned by `McDTelemetryManager.getTelemetryManager()` exactly once, after the body has run. Second, boolean-returning helpers such as `hasPendingBindingsAdvice` and `setVariableAdvice` pass their boxed result through to `logExecution`, while void ones like `onClickAdvice` pass null. Third, when the accessor returns null, the helpers complete without logging and without throwing.